In PopupAdTest, the tests that build a PopupAd and then set its listener can race: the preload's AsyncTask may report didCacheInterstitial or didFailToLoad before setPopupAdListener runs, so the callback is lost and the recorded calls differ from run to run. The assertions on those calls should be reliable.

Now, emptyHtmlFailsToLoad and failedBidIsReportedAndTheNextPresentAsksAgain create the PopupAd, whose constructor probably starts the preload task, and only then attach the listener. The override from Wait.countTasks passes each task straight to AsyncTask.SERIAL_EXECUTOR. A fast bid response can finish and report before the listener is set, and then the first assertion on calls fails. The preloaded helper in PopupTestBase has the same construct-then-listen order.

I want a way to hold back tasks started during construction and let them run only after the listener is set. So Wait gets hold and release: while held, the counting wrapper queues tasks instead of executing them. countTasks resets the queue so nothing carries over between tests. I considered changing PopupAd to take the listener in its constructor, but that alters the production API for a test timing issue. A shared listened helper in the base class gives both tests and preloaded the same order. The tests already check that the first recorded call is the right one.